The audio-focus plugin for ad video playback no longer compiles. It still refers to the player view, the base plugin class, the playback event and listener types, and their method names as they used to be. The player code now exposes them under different names. The plugin should build against the player API as it is today and behave exactly as before. It should take audio focus when playback starts, give it up on the other playback events, and turn off auto-play when focus is lost. The thumbnail and mute-button plugins need the same treatment.

Right now the plugin extends AbstractVideoPlugin and imports VideoView and the Complete, Pause and Play event and listener types from a player package. It overrides onStart and onStop. It registers and unregisters its three listeners with register and unregister on the view's event bus, and calls setAutoPlay(false) when focus is lost. None of those names match what the player code offers now. The view type is b_2 in com.facebook.ads.internal.view.e, the plugin base is e.a.c, and the events and their listeners are single-letter types under e.b. The lifecycle hooks are a() and b(), each listener's callback is a(event), the bus methods are a(...) and b(...), and the auto-play setter is a(boolean).

I could add adapter classes under the old names, but the sibling plugins are moving straight onto the current types. The SafeDK signature strings in this file already describe the current layout, such as "Lcom/facebook/ads/internal/view/e/b;" and the e/c/b a()V and b()V entries. Pointing the references at the real types keeps every plugin consistent and avoids a second layer to maintain. So I am only changing type and method references, and the comments that name them. The field names pauseListener, stopListener and playListener stay. So do the measured accessors and the DexBridge and StartTimeStats wrapping, including every log and measure string.

One naming clash needs care. Once I import the event type b and the listener type c from e.b, the simple name c is taken, so I have to write the base class fully qualified as com.facebook.ads.internal.view.e.a.c. The view is b_2, not b, because e.b is also a package name, so there is nothing to disambiguate there. I need the pairings exact: c listens for b, i for h, and k for j. Which plain event each letter matches is not obvious from the names. The thumbnail plugin's handler for j hides the thumbnail when playback starts, so j is probably the start event. That fits playListener requesting focus when it receives j. The old field names did not line up cleanly with the old event names either, so I go by behaviour and not by name.

The @Override on a() and b() is my check that the hook names are right; a wrong guess will not compile. The disabled-SDK paths still have to call only super.a() or super.b() and return. startFocusHandling must still call the base start before registering on the bus. stopFocusHandling must still unregister in reverse order before the base stop, so no event reaches the listeners after stop. Both the focus callback and handleFocusChange keep their exact conditions. Auto-play is turned off only when focusChange <= 0, and the null checks on the view and the weak reference stay where they are. Comments that mention onStart or super.onStop should now say a() and b(), or they will mislead.

Other code has to move with this file. The thumbnail plugin moves to e.a.c and subscribes to its f handlers with the bus's a(...) method. The mute button moves to the e.a.b listener interface with a(b_2) and b(b_2). Anything else that still imports the old player types will need the same check.

A Robolectric test should build a b_2 in an activity, attach the plugin, and start playback. It should assert that audio focus is requested, and that the focus is abandoned on completion and on the other event this plugin watches. It should also confirm that a focus change of 0 or below turns off auto-play, and that a positive change leaves it alone. Finally, it should check that after stop no further events reach the listeners.